Several classes in the app, including the collector that shows a snackbar after a connector sign-in, refer to Kotlin runtime types through short, meaningless package names such as mf.Intrinsics and we.Unit. That makes the code hard to read and out of step with other files. They should reference the standard Kotlin runtime types under their real names, with no change in behaviour.

ConnectResultCollector imports Intrinsics from mf and Unit from we. In the body it spells them out in full: mf.Intrinsics.areEqual for the HighlightColor.INSTANCE check and we.Unit.INSTANCE as the return value. The same aliasing appears elsewhere. The sibling classes (GarneRexItemsLambda, ReadingRowAction, RoutineUpdater) also use lf.Function0/1/4 and short method names like Intrinsics.c and Intrinsics.g. I intend to point everything at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions. I'll also replace the short members with areEqual, checkNotNullParameter and Unit.INSTANCE. In this file the member names already read areEqual and INSTANCE, so only the package qualifiers and imports change.

I'm leaving the unclear names alone for now: ag.p0_2, e1_2, xe.CollectionsKt, xf.a0_2 and the composer methods. This pass stays scoped to the Kotlin runtime references. Behaviour must not change. The success snackbar text, the error message for HighlightColor, and the exception thrown for other results should all stay as they are. The remaining files that use the old aliases still need a look so every reference moves together. A test should emit a success result, HighlightColor, and an unexpected value, then check the posted snackbar, the ERROR kind, and the thrown exception respectively.